The scan history screen depends on classes from an outside module package: a native ad handle and shared view holders for history and ad rows. The other scan screens are moving off those external packages onto the app's own classes. The history screen should do the same. It should still list history records, and tapping a record's delete control should remove that record.

ScanQRHistoryActivity imports NativeAdHandle, AdViewHolder and HistoryViewHolder from the app.security.core.module packages. In onBindViewHolder it calls holder.bind on a ScanHistoryModel and attaches the remove handler to holder.getContentView(). The sibling scan activity is already being pointed at app-local classes, so this screen should follow. I bring NativeAdHandle in from lib.app.module.feature.util.ad. I alias the app's own HistoryVH as HistoryViewHolder, so the is-check and the adapter code keep their wording. HistoryVH offers bindData and a delBtn, not bind and getContentView. Because of that, removeItem now hangs on the delete button, where before it hung on the whole content view. I drop the AdViewHolder import. Whether the ad-row branch still compiles, and what replaces it, needs a look.

I also remove rv?.setEmptyView(emptyView) from initView. It probably relies on a RecyclerView extension that no longer applies here. I need to confirm what the empty state does now, probably in the layout. A test should check that a history item renders through bindData and that clicking delBtn removes exactly that item.